The native library that CoreUtil loads when the class starts is not in the app, so that load fails. After that failure, any use of CoreUtil breaks, including getAuthTicket. CoreUtil should load without the library, and getAuthTicket should return the signed-in player's access token.

Today CoreUtil's static initializer calls System.loadLibrary("tdk") with nothing around it. When libtdk is missing, the UnsatisfiedLinkError escapes class initialisation, so CoreUtil cannot be initialised at all. Every call then fails, even the first getInstance. getAuthTicket is declared native as well, so it has nowhere to go even if the class could load. I will wrap the load in a catch for UnsatisfiedLinkError and log it with Log.e under the existing TAG, so the class still initialises. I will also turn getAuthTicket into plain synchronized Java that returns ApiFacade.getInstance().getAccessToken().

parseMagic and genReqSign stay native, so calling them without the library will still throw. I believe only getAuthTicket has callers, but I still need to check that. What getAccessToken returns before anyone signs in needs a look too, since callers then receive it unchanged. A test should confirm that CoreUtil initialises without the library and that getAuthTicket returns the same value as ApiFacade's access token.